The ELD status screens, both the bottom-sheet status dialog and the ELD log settings activity, use a placeholder constant called NILL for the dash shown when a value is unknown or the ELD is not connected. "NILL" reads like a misspelled "null" and suggests something other than a literal dash. Please rename it in both places to something that plainly describes the placeholder. Displayed text must not change.

Right now both TimeClockDialogEldStatus and ELDLogSettingsActivity declare a private static final String NILL set to "-". They use it in presentEmptyEld to blank the firmware, VIN, speed, MAC address, engine hours, odometer, latitude and longitude fields. They also use it in the default branch of the ELD status switch that sets textELDStatus. The Javadoc already calls it a placeholder, but the name hints at null, and someone could take it for a null check or a sentinel. I'll call it EMPTY_DASH, because that says what the user sees. A project-wide shared constant or a string resource would be another option. But each class keeps its own private copy today, and moving it would turn a pure rename into a refactor, so I keep the field private in each class.

The value stays "-", so nothing on screen changes. The only risk is a missed reference. The field is private, so the compiler will catch any leftover use within each class. I should still search for other copies of NILL elsewhere. If a test exists, it only needs to confirm that every field shows "-" after presentEmptyEld and that an unrecognised status still shows "-".